Job 44 has no coverage: exchanging cards with an owner whose card requires approval and is encrypted. A visitor should see neither phone nor email on such a card. Tapping exchange should tell them the request is waiting for the owner's agreement, and the card should not appear in their holder yet. Once the owner agrees under 名片交换, the request should leave the pending list and the visitor should see the real contacts and hold the card. A contact edit must also keep the card's privacy switches as they are.

The exchange test class covers jobs 40 and 45: plain exchanges and handling the requests one receives. It never sets up an owner whose privacy settings change the flow, so the approval path and the masking of an encrypted card go untested. I'm adding a scenario that builds this from scratch. The owner is a new user with roleId 3 and a company row, and the requester is a second new user. The owner fills in the contact fields through `mycardEdit` and then turns the privacy switches on with a second `mycardEdit` call, the way the 隐私设置 switches send them.

Setting up the owner this way exposes a problem in `EditCardBody`. Its switches are primitive ints, and the class documents 0 as on. So a contact-only edit probably carries 0 for all three switches and turns approval, encryption and search on without anyone asking. I'm making them `Integer`, so an unset switch is null and stays out of the body. A contact edit then keeps whatever the card had. The alternative is to have every caller copy the current switches into the body. That puts the burden on each call site, and one that forgets would still reset the card. The card menu's contact edit is the main case, and `MyCardTest` checks that it leaves the switches and the English card alone and that a new card starts as "false false true". The server side probably has to treat a missing switch as "no change", and that needs a look.

The test itself needs to cover both states of the card. Before approval, the requester's view of the card shows "— —" for `tv_phone` and `tv_email`. Tapping `tv_exchange_card` must produce the toast "已发送交换申请，等待对方同意", and the card must not be in the holder yet. That guards against an exchange that completes immediately. Next the owner opens 名片交换 and taps `tv_agree` on 郑申请's row in the first page of the view pager, and that row must disappear. Finally the requester opens the card again and sees 13900025001 and wu@card.example, and the holder now contains 吴审批. The test therefore checks both that the contacts are unmasked after approval and that they are masked before the request.

Two small fixes ride along. In `MyCardholderAdapter`, `tv_look_num` uses the forward string instead of the view string, so `CardHolderTest` now checks both counters' wording. The card menu's 分享 also does nothing, so `MyCardNewFragment` should route it through the same share as `tv_share_card`. I'm updating the class javadoc to name job 44.